The Dagger modules in the app are not wired into any Hilt component, so the app cannot get its dependencies injected. There is also no app-wide binding for showing user messages, and screens need one. The app should build and run under Hilt, with every shared utility available as a singleton.

Today UtilModule is a plain Dagger `@Module` object. It provides the HTML text extractor and a Base64Encoder as singletons, but it is not installed in any component. Under Hilt, a module without `@InstallIn` fails validation and its bindings never reach the graph. The same is true of the remote database and GuerrillaMail modules. So I'm installing UtilModule in SingletonComponent, which matches the `@Singleton` scopes it already uses. I'm doing the same for the sibling modules, and adding qualifiers where two bindings share a type, such as the two RemoteEmailDatabase instances and the Retrofit instances. Another option would be `@Inject` constructors on the implementations. I'm staying with explicit `@Provides` so the interface-to-implementation wiring stays in one place.

MessageHandlerImpl needs a Context. Taking it through `@ApplicationContext` avoids holding an Activity in a singleton. I should still check that MessageHandlerImpl has a constructor that accepts a Context. Hilt itself needs an `@HiltAndroidApp` application class and the Gradle plugin, and these probably still need a look. A test should confirm that the graph compiles and that MessageHandler resolves to a single shared instance.